Other classes and tests cannot start the accelerate sign-in or reach the screen's view binding and state actions, because the activity keeps them private. They need to be callable from outside, with a success callback that may return a value, so sign-in can be driven and observed externally.

Today signIn is private and takes an onSuccess of type () -> Unit. It returns at once when signedIn is already true. Otherwise it calls accelerate() on the UserApi from ServiceLocator and collects the result in the activity. The binding and stateHelper getters are private too: one casts bindingLazy to AccelerateBinding, the other returns stateHelperLazy. Because of this, nothing outside the class can start sign-in or inspect the views and state presenter afterwards.

I am making these three members public rather than adding wrapper methods, since the wrappers would only forward calls. I am widening the callback to () -> Any? so callers can pass a lambda that ends in an expression, for example from Java or a test, without forcing Unit. Existing Unit lambdas still compile. I am also adding a companion object with a @JvmField constant that nothing uses yet. Its purpose is unclear to me, so I will check whether any other file expects it. A test should check that an external call to signIn runs onSuccess after a successful accelerate, and that a second call made after signedIn is set returns without running the callback again.